When a saved mind map is loaded, each card's touch state is reset to the generic CardTouchState. Dropping a dragged card onto a tree card therefore does not place it as a child at the right position among the existing children. Loaded cards should behave like tree cards, so that drops insert the card between the children nearest the drop point.

In MindCard's deserialization, the stored touch state is always discarded and `style` is set to a fresh `CardTouchState()`. The comment says this is deliberate: whatever the saved data holds, a fresh object replaces it. The trouble is the type. CardTouchState carries no tree-aware drop logic. I am adding a tree-specific touch state that extends TreeCardInteraction and overrides findDropOffset. It returns a fractional offset, i + 0.5 between child i and child i + 1 and -0.5 before the first child, or NaN when the point lies outside the card's area.

I keep the reset-to-fresh approach and only change the type to RallaRaLayout(). I swap the import and update the comment to match. It is constructed with no card, so its `card` is null, and findDropOffset then returns NaN until a card is attached. I need to check whether the card reference gets bound after load, and whether other places still build CardTouchState for tree cards. A test should load a saved card, confirm `style` is a RallaRaLayout, and check the drop offsets for points above, between and below the children.